The tests can only start a game on a mode's first level, so nothing checks what happens when the last level is completed. That screen should offer retry and back but not a next level. Tests need a way to launch any level of a mode.

Right now Host.playIntent(modeIndex) builds an Activity through Robolectric and asks a Configurator for all modes. It calls gotoPlayLevel with the first element of getModeLevels for the chosen mode, then returns the next started activity's intent. The level is fixed at index 0. A test that wants to finish the final level, which the title text identifies as "Level 25", would have to play through every earlier level or reach into game state. I want a second overload that takes a levelIndex. The existing one-argument form just delegates with 0, so current callers keep the same behaviour. That beats threading a level argument through every call site.

The index goes straight into the levels array, so an out-of-range value throws, which is fine for a test helper. I should still check whether gotoPlayLevel refuses a level that isn't enabled yet; the last level is probably locked on fresh preferences. The new test should start the mode at index 24 and complete it. It should then assert that the dialog has no play button, that back is visible, and that replay restarts the same level.